Date fields on loan details, such as the due date and the last statement date, are typed as an unclear single-letter class from org.joda.time. That makes the model hard to read and to work with. They should use Joda's plain calendar-date type, consistently with the other JSON models.

Right now LoanDetails imports org.joda.time.k and declares dueDate and lastStatementDate with that type. Nobody reading the class can tell what it is. In related code, k.a().g() sits where LocalDate.now().getMonthOfYear() belongs, so k behaves as Joda's LocalDate. These fields are calendar dates with no time of day, so LocalDate is the honest type. I'll switch the import and both fields to LocalDate rather than introduce a wrapper or a string, because the neighbouring models (Payment, Travel, Transaction, SkipAPayResponse, PaymentDaysExclude, Edocument) are moving to LocalDate together. Keeping one type lets values pass between them without conversion.

Consumers have to follow: AccountJsModel's LoanDetailsJsBean.dueDate, SkipAPayService.dueDate, and anything else that reads these fields probably needs a look. Jackson deserialization must still map the server's date strings onto LocalDate. A test should parse a loan JSON payload and check that dueDate and lastStatementDate come out as the expected calendar dates. It should also check that a missing value leaves the field null.